The in-app web view pages should never get the device location without the user being asked. A web page asking for location should get a clear refusal, not a request left hanging. Pages loaded over https should also never pull in plain-http subresources, whatever Android version or target SDK the app runs on. I want both rules built into the existing web view screen and pinned by its test.

The web view screen sets up a BridgeWebView with a WebChromeClient. That client probably does not handle onGeolocationPermissionsShowPrompt, or the base class's default handling is relied on. In that case the page's request never gets a definite answer. The mixed-content behaviour is also probably left at the WebSettings default, which varies with the target SDK. I want both decided in code: the chrome client calls the callback with allow set to false for any origin, and the settings get setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) wherever the web view is configured.

The test should call onGeolocationPermissionsShowPrompt with an origin and a callback that records the allow flag. The recorded value starts as true, so the test fails both when the prompt is granted and when the callback is never called. It should then check view.getSettings().getMixedContentMode() against the constant. I'm putting both checks in the existing WebViewTest flow right after the clipboard assertions, so they run on the already-opened page. That needs imports for assertFalse and WebSettings.